In ClientLilyActionState, isLifter handles the "no partner" case (a negative partnerId) in two separate places, mixed into unrelated conditions, so the rule that it returns false without a partner is hard to see. The method should state that rule clearly while every current result stays the same.

Right now isLifter checks action.partnerId() < 0 twice. The first check sits inside the ternary that looks up the partner entity, where it forces partner to null. The second is the action.partnerId() >= 0 guard in the fallback that compares entity ids. Both exist only to make the method return false when there is no partner, which is what the doc comment promises. A reader has to trace both branches to confirm that. I want one early return at the top when partnerId is negative. The level lookup then only has to guard against a null level, and the fallback becomes a plain comparison of self.getId() against partnerId.

This is a pure restructure, and every input keeps its result. With a negative partnerId the method returns false, as before. With a loaded partner it compares UUIDs. With a null level or an unloaded partner it falls back to the id comparison. A test should pin down these cases: a negative partnerId returns false, a loaded partner orders by UUID, and an unloaded partner orders by entity id.